The view binding classes in the databinding package look up child views through a helper called LocaleSupport. Some files import it from `a5`, others from `util`. That helper has nothing to do with view binding, its name hides what it does, and two packages provide it. Binding classes should use the standard view-binding lookup that the AndroidX view binding library provides. Then every binding resolves its views the same way, no longer depends on an unrelated project utility, and stays consistent for anyone reading or regenerating them.

The binding class for the search-music activity, ActivitySearchMusicBinding, builds itself in a `bind`-style method. Inside a labelled `missingId` block, it sets `id` to a resource such as R.id.d_, R.id.dc, R.id.i2 and so on. It calls `LocaleSupport.findChildViewById(rootView, id)`, casts the result to the expected type (ConstraintLayout, ImageView, AppCompatImageView, MarqueeTextView, AppCompatTextView, TextView or plain View), and breaks out of the block when the result is null. The import at the top is `a5.LocaleSupport`. Sibling bindings use the same pattern, but FragmentPlaylistInfoBinding imports `util.LocaleSupport` instead. So the same helper name comes from two packages.

The class implements ViewBinding from AndroidX and follows the standard generated-binding shape. The natural lookup for that shape is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) signature. The LocaleSupport name is unclear for a view lookup, and its split across `a5` and `util` means a reader can't tell which implementation a given binding depends on. I'd rather depend on the library type the ViewBinding interface already comes from. I'm not going to consolidate the two LocaleSupport copies into one project helper. That would keep a misleadingly named dependency and still leave the bindings off the standard path.

The change itself is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and switch each call site to `ViewBindings.findChildViewById`. I keep the ids, casts, variable names and null checks exactly as they are. That includes the uncast `View viewBack` lookup for R.id.v3. The `missingId` labelled-break structure stays, so a missing view still exits the block the same way as before. Whatever follows the block (presumably the exception naming the missing id) is untouched.

The edge case that matters is behavioural parity. ViewBindings.findChildViewById searches the children of the root, and returns null when the root isn't a ViewGroup or the id isn't found. I need to confirm that both LocaleSupport copies behaved the same way. If either did something extra, like a recursive search through included layouts or special handling of `rootView` itself, some binding could start failing with a missing-id error. That's worth checking before the swap, especially for the `util` copy, since it may differ from the `a5` one. The casts are unchanged, so type mismatches shouldn't appear unless the lookup returns a different view.

Several other binding classes need the same treatment: FragmentPlaylistInfoBinding, FragmentAlbumInfoBinding, ActivitySearchedEditBinding, and probably more in the databinding package. I also need the `androidx.viewbinding` artifact on the compile classpath. It probably already is, since ViewBinding is implemented, but the build file still needs a look. Once no binding references LocaleSupport, I should search for other callers of both copies. If none remain, they may be removable later, but I'll leave that decision out of this change.

For tests, an instrumented or Robolectric test should inflate the search-music layout and call the binding. It should assert that each field (clCustomScan, ivBack, tvStartSearch, viewBack and the rest) is non-null and has the expected type. A second case should bind against a root that lacks one of these ids and confirm that binding fails rather than returning a partly null object. Repeating the inflate-and-bind check for the other converted bindings would catch a lookup that behaves differently from the old helper.